Loading the next page of deals sometimes crashes the list. The history screen and the sale feed both append the new rows to the adapter on a worker thread. A frame drawn before the notify arrives sees an adapter that changed without being told. The adapter's rows should only change together with their notify, and the tests should catch a regression.

In HistroyAct, and the same way in SaleFragment, the next-page request parses the JSON with JsonManager.getSaleEntrys. It then calls addAll on pullListViewAdapter.getEntrys() right there on the worker thread, and only notifyDataSetChanged is posted to the handler. Between those two steps the ListView still holds its old count while the adapter reports more. If a layout pass runs in that gap, the list throws that its adapter's contents changed without notification. The fix is to move the addAll inside the posted Runnable, so the data change and the notify happen together on the main thread. I could try synchronizing the list instead, but that would not help: the ListView reads the count on the UI thread with no lock, so the mutation itself has to be on that thread.

For the tests, this history-list test and SaleFragmentTest both get a shared static check. It waits for worker threads through Screens.awaitWorkerThreads and then asserts that the list's getCount equals its adapter's getCount. Here it runs right after the first scrollToEnd on list(history), before waiting for 24 entries. With the old code, the rows would already be added while the notify is still pending. This is probably a race, so the check may catch the old behaviour only when the notify has not yet run.